Several test classes each carry their own copy of the same two helpers: one builds a paid junior student account with a filled-in profile, and one fakes an active Wi‑Fi connection. The copies already differ in small ways, such as phone number formatting and which textbooks are chosen. The fixture should live in one shared place so every test sets up accounts and connectivity the same way.

HomeTestBase has a protected onWifi that takes the ConnectivityManager from RuntimeEnvironment's application and uses the shadow to set a connected Wi‑Fi NetworkInfo. TaskTowerTest has a private copy that takes the manager from the current activity instead. The student builders vary in the same way. PracticeTestBase uses a "138" prefix, and EnglishDiagnosisTest pads the number to eight digits. TaskTowerTest's pupil chooses no books, and ArenaTest's pupil chooses only maths. I want one version of each on AppTestBase, since it is the common parent of all of these.

I am moving onWifi up, keeping the application-context version, which works without a current activity. Once it is there, HomeTestBase no longer needs its own onWifi, and its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports can go. The shared student uses the zero-padded "139" phone number and chooses both English and maths books. Tests that used pupil switch to student and declare throws Exception.

Tests that call onWifi from a HomeTestBase subclass should still compile and see the Wi‑Fi state. It still needs a look whether any task tower or arena test relied on having no English book chosen, or on the old studentName.